The test harness and AppTest each spell out the "android:switcher:" fragment tag by hand to find a pager tab's fragment. The duplicated string is fragile. Tests should reach the fragment behind a pager tab in one shared way, so the tag format lives in one place.

Today the harness's rows helper sets the ViewPager to a tab and idles the main looper. It then calls findFragmentByTag on the support fragment manager with "android:switcher:" + R.id.pager + ":" + tab. AppTest builds that same tag inline to fetch the downloads fragment on tab 2, so it can read its private list field. The tag is the pager adapter's naming convention. If it is duplicated across tests, a change to it means hunting down every copy.

I'll pull the lookup into a small static helper in the harness that returns the support Fragment for a tab. That needs the android.support.v4.app.Fragment import. rows will then call the helper and still take getView() from it. AppTest gets a static import and uses the helper for tab 2. Its behaviour is unchanged: the lookup can still return null when the fragment isn't created. I'll keep it a plain lookup with no null check or waiting, because callers like AppTest set their own timing with sleeps or idling. The existing tests that use rows and the downloads fragment should keep passing as they do now.